Custom power-saving modes need test coverage for two things that are not checked today. First, when a user saves a custom mode and applies it, reopening the modes screen should still show that custom mode as the selected one, not the first built-in mode. Second, each brightness, screen-timeout and ringer/volume choice in the custom mode editor should produce the matching system setting when the mode is applied. A mode that looks right in the list but sets the wrong timeout or volume drains the battery or silences the phone without the user noticing.

The existing test that saves a custom mode named "Night" checks that `SettingsPrefs` records current mode 5 and the custom mode id, and that a toast shows the name. It never reopens the screen, so nothing confirms that the list highlights the custom row (row 4) and not row 0 afterwards. I'll call `start()` again at the end of that test and assert `selected(row(4))` and `!selected(row(0))`.

The larger gap is the mapping from spinner position to real value. I'll add a test that opens the editor from the fab five times, each time picking brightness index `i % 4`, timeout index `i` and ringer index `i % 4`. It saves with `iv_done`, returns the result, and taps the new row at `4 + i`. The expected table is: timeout 30000, 15000, 60000, 300000, 1800000 ms. Brightness index 0 means automatic, and indices 1 to 3 mean manual at 40, 125 and 255. Volume is 30%, 0, 60% and 100% of the stream maximum, truncated to an int. For index 0 I only check that `SCREEN_BRIGHTNESS_MODE` becomes 1 and skip the brightness level. Before each round I seed the brightness mode to -2, so a mode value left from the previous iteration cannot pass the check by accident. Cycling brightness and ringer with `% 4` while timeout runs through all five positions covers every option in fewer editor sessions. It also means index 0 comes up twice, which checks that going back from manual to automatic works.

One edge case: I take the maximum from `STREAM_MUSIC` but read the level from `STREAM_SYSTEM`. That only holds if the two maximums match under Robolectric, or if the mode code scales by the music maximum. I still need to check that in the mode-applying code. If the table does not match what the editor actually offers, the test will show it, and the production mapping may need fixing alongside.